Our dialogs ask for a title-less window by passing the bare number 1 to requestWindowFeature. That only reads correctly with a comment beside it, and some call sites have no comment. Each call should make clear by itself which window feature it requests.

In StreamOptionsClickListener, the bottom stream dialog is built with a new Dialog on callback.activity. It then calls requestWindowFeature(1) before setContentView(R.layout.dialog_bottom_stream). A nearby comment explains that feature 1 means no title. Without that comment, a reader sees only a magic number. The same pattern shows up in the player, payment, donate and genre dialogs, and in several click listeners. I plan to replace the literal everywhere with Window.FEATURE_NO_TITLE, which means importing android.view.Window in each file that lacks it. Using the framework constant is better than adding a local constant or helper, because it is already the documented name and its value is 1, so behaviour stays exactly the same. It is still requested before setContentView.

The same comment also explains other literals: ColorDrawable(0), gravity 80 and -1 for MATCH_PARENT. Renaming those is a separate job, so I will leave them alone here, although that comment may be worth trimming later. There is no new behaviour for a test to pin down. A compile check, plus opening the dialog to confirm it still shows no title bar, should be enough.